The view model definition lambdas check their arguments through a helper, `m_2.e` from the `yd` package. It is unclear what that helper is, and readers keep having to look it up to confirm it is just a null check on a parameter.

I want these definitions, and the other places that use the same helper, to call the standard Kotlin runtime parameter null check by its usual name. Behaviour must not change. The same arguments are checked under the same labels, and the same view models are built.

Each of the first twelve branches of the `kind` switch in `MiscViewModelDefinitions` does the same steps. It casts `o` to the scope and `o1` to the parameters. It passes both to `m_2.e` with the labels "$this$viewModel" and "it". It then builds a view model, such as `FeedbackViewModel`, `BankViewModel` or `AccountListViewModel`, from the `Application` it resolves out of the scope through `A_2.a.b(Application.class)`. The only unclear part is `m_2.e`. A comment elsewhere, on the same call in `AlertsScaffold`, says it throws if `innerPadding` is null. That fits the Kotlin runtime's `Intrinsics.checkNotNullParameter(Object, String)`, which takes the same argument shape and carries the same kind of label.

The problem is readability, not behaviour. A reader meeting `m_2.e` has to open `yd` to learn that it is a parameter null check. The call sites tell them nothing. The same helper shows up in `ViewModelDefinitions`, `RepositoryViewModelDefinitions`, `FileSaveLauncher` and `AlertsScaffold`. So this is a sweep across files, not a one-file tweak. `AlertsScaffold` also returns `kd.C_2.a` where it plainly means the Kotlin unit value. That belongs to the same clean-up and becomes `kotlin.Unit.INSTANCE`.

I could keep the helper and add a comment at each call, or rename the `yd` class to something readable. Comments on dozens of identical lines would add noise. A rename would still leave a project-local wrapper around something the runtime already provides. Calling `Intrinsics.checkNotNullParameter` directly says exactly what happens and drops the dependency on `m_2`. Before I swap it in, I still need to confirm two things about `m_2.e`. First, that it throws the same exception type the runtime check does. Second, that it builds its message from the label the same way. If either differs, tests or crash reports that match on the message would notice.

The labels must stay as they are. Here every view model case uses "$this$viewModel" and "it". In `RepositoryViewModelDefinitions` the labels differ per case: "$this$factory", "$this$single" or "$this$viewModel". A comment there says the label belongs to the case. So each call keeps the exact string it had, and nothing gets normalised. The `Application` lookup and the constructed types stay untouched.

Besides the call sites, the `yd.m_2` import is replaced by `kotlin.jvm.internal.Intrinsics`, and `yd.A_2` stays because the lookups still need it. Removing the import only compiles if no `m_2` use remains in the file. The switch continues past case 11, so I have to convert the later branches and the saver lambdas too, not just the first twelve. I also need to check that nothing else still relies on `m_2.e` before deciding whether the `yd` class can go. Finally, the Kotlin runtime is probably already on the classpath, but that still needs a look.

A test should pin down both outcomes. For a few values of `kind`, a non-null scope yields the expected view model class, built with the `Application` taken from the scope. A null scope or null parameters throws before anything is built, and the message names the same label as today, for example "$this$viewModel" or "it". The repository definitions should be covered for their "$this$factory" and "$this$single" labels as well.